The main tab screen has two visible bugs. The status bar is meant to be the brand red, but it comes out transparent instead. In the update flow, when a user taps "立即更新" and then presses the cancel button in the download-progress dialog, the dialog stays up, and the download probably keeps running in the system download manager.

Cancelling should close the progress dialog, stop listening for completion and drop the queued download.

While in this screen, a few robustness gaps should also be closed:
- network streams for the festival tab icons are left open;
- the icon refresh can touch a missing tab host;
- activity results skip the base class.

The status bar colour is the simplest of these. `setStatusBarColor` takes a packed ARGB int. The value passed today, 0xE8374A, has no alpha byte, so the alpha is zero and the bar is fully transparent. Giving it full alpha as 0xFFE8374A keeps the intended red. I could move the colour into a resource, but a one-constant fix is enough here. A Robolectric test that builds `MainTabActivity` and reads the window's status bar colour pins this down.

In the update flow, the `onClick` switch handles `tv_cancle_dialog` for `versionDialog`, but it has no case for `btn_cancle_dialog` on the download dialog, so tapping cancel probably does nothing. The new case has to do three things:
- dismiss `downloadDialog`;
- unregister `downloadReceiver`, so the completion broadcast no longer reaches us;
- ask `downloadManager` to remove `downloadId`, so the system drops the request and any partial file.

Both the receiver and the manager are guarded for null. After unregistering, I set the receiver field to null, because a second `unregisterReceiver` call would throw. The test should go through the real flow:
- reset the cookie time so the offer appears;
- claim an old installed version;
- wait for "立即更新" and tap it;
- assert the download is enqueued;
- tap "取消";
- check that "正在下载新版本" is gone and the download manager holds zero requests.

The festival icon loading opens two URL streams per tab and hands each one to `Drawable.createFromStream`. That call does not close the stream, so every icon probably leaves a connection open. I keep an `InputStream` variable for each and close it in a `finally` block, so it is closed even if decoding throws. I could use try-with-resources instead, but `try`/`finally` fits the surrounding code and avoids questions about the language level. If opening the second stream fails, the first is already closed. The existing handling of `IOException` around this block still applies.

`refreshTabIcons` runs from a posted `MSG_REFRESH_ICONS` message and calls `tabHost.getTabWidget()` straight away. If the message is handled when `tabHost` is not set, that is a crash. An early return when `tabHost` is null is cheap. I am not changing the assumption, stated in the comment, that `tabDrawables` is filled before this runs.

`onActivityResult` never calls `super`. The base activity and any fragments that started activities for a result probably rely on that call to receive their results. Adding it first, before the child-tab forwarding, restores that chain without changing how results are handed to the current tab. This last part deserves a quick check of what `BaseActivity` does with results, but calling `super` is the expected contract either way.